The "your filters" section no longer matches the shared filter-section API. Every other section now passes the same argument names to the common section composable, the analytics context, the option state and the guest-review pill-name helper, but this one still uses the old per-call names and an extra wrap switch. It needs to build against the unified API while keeping its current chip layout, analytics values, test tag and rescaled review labels.

Today YourFilters calls FilterSectionContent with its own argument names: sectionTitle, filterOptionList, analyticsTracker, and an extra isWrap = true. The other sections are moving to one vocabulary for the same parameters: title, items, onSelectionStateChanged, analyticsContext, containerVariant and modifier. The leftover names no longer line up, so this file has to follow. The item analytics context MobFilterYourFilterElementContextV1 now takes actionElementValue instead of filterName. FilterBasicViewState now takes filterIconResource instead of iconResource. The guest-review pill helper is no longer an extension on the id with a rescaled flag. It becomes guestReviewScorePillNameResource(id, shouldRescaleReviewScore = true).

I'm renaming the arguments rather than wrapping the old signature in an adapter, because the other call sites show the rename is meant to be the single API. The one real behaviour question is isWrap. Since it is gone from the shared signature, I expect wrapping now follows from ContainerVariant.ChipVariant, but I still need to check that the chips actually wrap. Everything else should stay the same. The analytics value is still the filter group name, or an empty string when extra is missing. The SEEN event is unchanged. The semantics tag stays "your_filters_container", and the rescaled label keeps the "title_all: text" format. A test should find the section by that tag, check that the chips wrap, check that the item analytics value equals the group name, and check that the rescaled pill text matches the guest review section.